The home screen view model has fallen out of step with the question-bank model and the Google consent manager. Both have been reworked elsewhere and the view model no longer matches them. It needs to build and behave as before: it must still expose the daily question data and still decide when the consent page appears.

Right now the view model imports `Qotd` from the qbank model package. In `showConsentPageIfNeeded` it launches a coroutine in `viewModelScope` and pushes `consentManager.shouldShowConsent()` into `_showConsent` with `setValue`. That way observers get a value on every call, even when it has not changed. The type now sits under `CategoryLinks` in the same package, and the consent manager's query is probably renamed to `showConsentPageIfNeeded`. Both references are now stale. I import `CategoryLinks` under the alias `Qotd` rather than renaming every use in the class. That keeps this file's change small, though the alias name may mislead readers.

I still need to confirm that `CategoryLinks` has the properties the view model reads from `Qotd`. I also need to check whether the new manager method is a suspend function returning a Boolean, as the old call was used. The "set on every call" behaviour stays as it is. A test should check two things. Calling `showConsentPageIfNeeded` twice with the same manager result notifies observers twice. The `Qotd`-typed data still loads correctly.